The follow-host job test does not go through the app's route table when it asks `/follow/somebody`. Instead it calls `DranoLorRouteHandler.followMember` directly, on the grounds that the route's consumer is not in the build. Now that routing is available, the test should dispatch the path through the router the way the app does. That way it exercises real route resolution and not a hand-picked handler.

Right now the test builds a `Route2` with path `/follow/somebody` and a `target_id` param set to the host. It hands that route straight to `DranoLorRouteHandler.followMember`, then waits on `enqueue` for the Boolean. The comment says the consumer is not in the build. That bypass means the test never checks that the path is registered, or that the parameter reaches the handler through normal dispatch. The sibling job tests are moving to `Router.build(path).addParameter(...).execute()` for the same reason, and this one should match them.

`execute()` probably returns an untyped result. For a handler that answers asynchronously I expect a `RouterCallback`, so I cast it to `RouterCallback<Boolean>`, suppress the unchecked warning, and collect the answer with `setOnResult`. If the route is not registered, the cast or the wait should fail loudly. The existing `waitUntil` plus the asserts still fix the outcome: `followed` is true, and `me.following` equals exactly Amy's id. The `DranoLorRouteHandler` and `route2.Route2` imports go away.